Events from the signal service are parsed on a pool of threads, so two events can be handled at the same time and finish in a different order than they arrived. Meanwhile, login, kick and session calls from other threads read and write the same token, login result and pending-kick fields with no coordination. This can leave the session looking valid or invalid at the wrong moment, or send or drop a kick unexpectedly. Events should be handled one at a time in arrival order, and session state should stay consistent no matter which thread touches it.

Right now the constructor builds a cached thread pool, and onEvent hands every incoming byte array to that pool for dispatchEvent. The method comment on onEvent already admits the result: events run concurrently and can finish out of order. dispatchEvent reads only the header type and then passes the bytes to per-type handlers. Those handlers update loginToken, loginRes, kickPending and pendingKick. login, sendLoginRequest, resumeKick, cancelKick, clearSession and hasSession touch the same fields from whichever thread calls them. That probably includes the AppStatus listener callback and UI code. With nothing guarding them, a login result can be overwritten by an older event that finished later. A different thread may also never see the writes. And hasSession can see a token paired with a stale result.

The ordering problem comes from the executor itself, so I'll replace the cached pool with a single-thread executor. That keeps parsing off the caller's thread, which the class doc still promises, now as "a background thread". It also serialises events in submission order, with no extra queueing of my own. I'll update both comments that describe the pool.

Ordering alone doesn't cover callers outside the worker thread. The simplest consistent fix is to make the state-touching methods synchronized on the instance. That means login, sendLoginRequest, dispatchEvent, resumeKick, cancelKick, clearSession and hasSession. I could use a dedicated lock object, or volatile or atomic fields. But the invariants span several fields at once. For example, clearSession checks hasSession and then nulls loginToken and loginRes, and resumeKick sets kickPending and then reads pendingKick. So per-field atomics wouldn't make those compound steps atomic. Java monitors are reentrant, so clearSession calling hasSession, or resumeKick calling kickOtherTerms, won't deadlock on the same object. One thing I still need to check is whether any synchronized method blocks. That would matter if login waits on the HTTP token fetch inline, or if sendLoginRequest does something slow. If it does, it would stall event dispatch for the whole duration. I also need to make sure nothing synchronized waits on the executor, since the worker needs the same monitor. The token fetch callback probably lands on another thread and calls sendLoginRequest, which now takes the lock too. That is fine as long as login itself doesn't wait for it.

Other methods in the class that read these fields should also be checked. That includes kickOtherTerms, the login-result and other-terminal handlers, and loginFailedNoToken. If they are only reached from synchronized methods they're covered. Anything called directly from outside may need the same treatment.

Tests should cover four things. First, events posted in sequence are dispatched in that order, even when an earlier one is slow. Second, login clears the token and result so hasSession stays false until the new result arrives. Third, clearSession with a token but no result keeps the token and pending kick. Fourth, resumeKick and cancelKick racing with an other-terminal login event never send a kick after cancelKick returns.